The microphone permission callbacks in the music mic page have names that mislead. A denial handler is called IgnoreGrantListener, and "Play" and "Resume" say nothing about which request they belong to. Names should state which request and which outcome each handles, with behaviour unchanged.

Right now the page asks for recordPermission through AndPermission in two places. The first uses IgnoreDeniedListener for denial and PlayOnGrantListener for grant, which calls startRecord. The second, reached after the hasAlwaysDeniedPermission check, uses IgnoreGrantListener for denial and ResumeOnGrantListener for grant. A no-op named "Grant" but wired to onDenied is the clearest sign the naming has drifted. I'll use one scheme: RecordFirstDeniedListener and RecordOnFirstGrantListener for the first request, and RecordRepeatDeniedListener and RecordOnRepeatGrantListener for the second. Keeping one small class per site, rather than sharing a single grant class, leaves room for the two paths to diverge later.

The catch is that some renames reuse existing files for a different role. The old PlayOnGrantListener becomes a denial handler, so its startRecord call must go, or a refusal would start recording. I also need to check whether IgnoreDeniedListener has any other users before removing it. A test should confirm that denial at either site never calls startRecord, and that a grant at either site calls it once.